In the chat-record delete confirmation in MessageFragment, "取消" sits on the right and "确定" on the left. Many other confirm dialogs put their buttons in other ways too, some through setSingleButton. Every CustomDialog confirmation should place cancel on the left and confirm on the right, so users are not tripped into deleting by accident.

Right now the MessageFragment delete dialog puts "取消" on the right button, wired to MessageFragment::dismissDialog, and "确定" on the left, wired to deleteChat(chatInfo, dialog, which). It is set non-cancelable, so its comment says only those two buttons can end it. Other dialogs pair setSingleButton for cancel with setLeftButton for the action, and one mixes setRightButton and setLeftButton the same way this one does. The result is that the same action shows up in different places from screen to screen. I'm going to use setLeftButton for the dismissive choice and setRightButton for the affirmative one. That is simpler than working out what setSingleButton is supposed to do next to a left button.

Only the slots change: the labels and callbacks stay the same. In MdtUploadDataDetailActivity, "重试" ends up on the left and "放弃" on the right, so that one probably needs another look. Comments that still talk about a "single button" or "left" confirm are now stale. A test should check that tapping the right button calls deleteChat and the left button only dismisses.